On high-density screens the native-style ad cell in the feed comes out at the wrong height. It should be its 100 dp height plus half of its margin_top, converted from dp to pixels exactly once. Otherwise the ad cell looks oversized or clipped on phones whose density is not 1.

The ad cell's height is built from a fixed 100 dp plus half of the configured margin_top. The symptom fits the dp-to-pixel conversion being applied more than once, or being applied to only part of that sum, so the result drifts as density rises. I still need to trace the height calculation in the ad-binding code to confirm which it is. The fix is to add the two dp values first and convert the total once. Patching each piece separately would leave the same trap for the next edit.

A test at default density can't tell a single conversion from a double one, because the two agree at density 1. So I pin the test to xhdpi with Robolectric's Config, imported as Ayar. At density 2, a margin_top of 12 must give exactly 212 pixels, which is (100 + 6) × 2. The ad sits at adapter position 19, which only exists once the second page has loaded. The test therefore scrolls to the end, waits until itemCount exceeds 20, scrolls back to 19, lets the layout settle, and then reads the cell's layoutParams.height.